Reordering symbols within a category can leave the saved order half-written. If one index update fails partway through, the error is only printed and the earlier updates stay applied, so the stored order ends up inconsistent. A failure should cancel the whole reorder so that none of it is saved.

In handleReorderWithinCategory, the index updates run in batch mode inside a callback. Each callback catches SQLException, prints the stack trace, and returns null. Because the exception never leaves the callback, the surrounding batch machinery sees success, and any updates already run stay applied. The same swallow-and-return happens in a second callback further down in the file. The fix is to rethrow after printing, in both places, so the failure propagates and the batch rolls back. I am keeping the printStackTrace for diagnostics. The Javadoc has to change too, since it currently says the exception is caught inside and earlier updates stay applied.

I still need to check that the callback's method signature allows it to throw SQLException. I also need to check whether the batch runner actually rolls back on an exception rather than just stopping. The outer try in handleReorderWithinCategory probably catches whatever gets wrapped, and I need to confirm it does not commit anything itself. A test should force a failure midway through a list of symbols and assert that every index keeps its original value.